On the handwriting and number panels, tapping "back to the keyboard" hides the whole keyboard window instead of just closing the panel. Users expect that button to return them to the normal keyboard. It should close the open panel and leave the keyboard visible.

KeyActionClickListener maps each panel key to a key code and hands it to the KeyboardActionListener. Enter, space and delete work as key presses. But switchToKeyboardButton sends -3, and the keyboard treats that code as "hide", so the whole input window disappears rather than just the panel. The root cause is that "back to the keyboard" is not really a keystroke. Any key code I pick will be interpreted by the keyboard's normal key handling. So instead of sending a code, I close the panels directly on the input service with hideAllPanels() and return early.

The listener field is typed as KeyboardActionListener. I cast it to KstInputService, which assumes that panels are always built with the service as their listener. That needs a look at the construction sites. hideAllPanels probably also has to be added or made public on the service, and it should restore the main keyboard view. A test should check that tapping the button leaves the input window shown with no panel open, and that delete still sends -5.